The complaint screen reached from the "mine" tab has no test coverage. Submitting should be refused until a feedback kind is ticked and some text is written, and it should succeed afterwards. A regression here would quietly let empty complaints through or block valid ones.

The MineFragmentTest suite already drives other entries on the "mine" tab, such as the service web view carrying the token and phone number. Nothing checks the complaint flow behind rl_my_complaint, though. I want a test that starts from mine(), opens the complaint screen and hits the action_submit menu item while the form is empty. It should assert that the latest toast reads "请先勾选反馈内容".

The test then ticks ll_face_back_check_one, puts real text into add_content and submits again. After settle(800), to let the probably asynchronous request return, it should see "提交成功" and the activity finishing. I prefer asserting on toasts and isFinishing over internal state, because that is what the user sees and it follows the style of the rest of the suite. This test does not cover the case of a kind ticked with no text. I may add that case later if the screen really validates it.